The self-service tax form screen misbehaves in two ways. When a request fails, the W-2, 1099, year and open controls should all become unclickable, but that change can be made off the main thread. The screen's setup also runs the parent creation logic twice. Both should be fixed.

Today onCreate in OPSelfServiceActivity calls super.onCreate twice. The parent OPActivity's onCreate adds the activity to alActivityStatck, so the screen is probably registered twice. Now that OPActivity removes an activity from that list in onDestroy, a duplicate entry would probably survive destruction and leak. So the second call goes. postActiononError sets w2Button, form1099Button, yearSpinner and btnOpen to not clickable. The error callback likely arrives from a network worker, and Android views must only be touched on the UI thread.

I wrap those four calls in runOnUiThread instead of routing through a Handler. The activity already has that method, and it runs the code at once when the caller is already on the main thread. requestCode and bean stay unused as before. A test should report an error from a background thread and check that all four controls end up unclickable without a thread exception. It should also check that the activity appears only once in the activity list after creation.